Text in the ten-level order-book chart is sized by reading the theme's UI scale through an accessor named `b()`. That name is unclear, and other views are switching to the observable's standard `get()`. This chart should read the scale the same way so text scaling behaves the same everywhere.

In `CTenChart` the paint's text size is set in two places. One is at setup, from `super.getRawTextSize()`. The other is for the 卖盘/买盘 title, from `60f` times the display density. Both multiply by `Theme.UI_SCALE.b()`. Nothing about what `b()` returns is clear from its name. The sibling views (`YMPriceArea`, `CellText`, `PieView`, `QuoteSubTitleBar` and others) are moving to `Theme.UI_SCALE.get()`, and `PieView` is switching its import to `android.databinding.ObservableField`. So `get()` is probably the real accessor for the stored scale. I am renaming the call in both places and leaving the arithmetic, colors, typefaces and styles untouched.

This should not change any rendered size, provided `get()` returns the same value `b()` did. I still need to check that. I also need to check the rest of the project for leftover `.b()` calls on `UI_SCALE` or `klineType`, which would stop compiling if the old accessor goes away. A test should confirm that both text sizes equal their base values times the current `UI_SCALE` value.